The college ad screen leaks its news ticker. After the user leaves the screen, the scroll keeps firing every 2 seconds, touching the views of an activity that no longer exists. The home banner can also crash when the image list response parses to nothing. The ticker should stop when the screen is destroyed, and an empty or unparseable banner response should leave an empty banner rather than crash.

Right now the news-scroll setup builds a local Timer and schedules a task on it, first run at once and then every 2000 ms. The task posts to the UI thread to call moveNext. Because the Timer lives only in a local variable, nothing can cancel it. It keeps running after the activity is gone and keeps the activity reachable. I'll promote it to a field and cancel it in a new onDestroy, after super.onDestroy(). Cancelling in onStop alongside convenientBanner.stopTurning() is the other option, but the timer is created only once in the setup path, so restarting it in onStart would need more rework. onDestroy matches that lifetime. I should check that the setup always runs before any destroy. If it can be skipped, timer stays null and cancel throws, so a null guard may be worth adding.

In the banner response handler, infos starts as an empty list, and an exception from JsonTools.jsonArray keeps that default. The problem is that jsonArray can probably return null without throwing, and then building mHomeImages from infos fails. After the try/catch I'll reset a null infos to a new empty list and update the comment to say so. A test should cover two cases: a body that parses to null gives a banner with no pages and no crash, and finishing the activity stops further moveNext calls.